Opening any screen that binds to the notifications marks every listed notification as seen, so the unseen count drops even if the user never opens the notification list. Notifications should be marked seen only when the notification list screen is actually shown.

Right now `getNotifications2` launches a coroutine that gets the Firebase ID token, fetches the notifications from `api`, sets `busy`, and then passes the fetched ids to `setNotificationsSeen`. Marking seen is tied to fetching. Because the screens' bindings refetch through this function, probably more than just the list screen, any such refetch marks everything seen. A flag on `getNotifications2` would not help, since the bindings are the callers and cannot tell whether the list is visible. So I keep `getNotifications2` as fetch-and-show only. I move the fetch of ids into a private suspend helper and add a separate public call that fetches the current ids and marks them seen.

`NotificationListFragment.onStart` then makes that call through its `NotificationsViewModel`. It runs each time the list comes to the foreground, which matches the idea of "shown". It also means a second fetch. The ids marked are whatever the server returns at that moment, not necessarily the rows already drawn. When there is no current user the token is null, as it is now. A test should check that `getNotifications2` no longer marks anything seen, and that the new call marks exactly the fetched ids.